When a composable render call is restarted through its replay lambda, the default-argument mask is passed through the same flag transformation as the changed mask. This can alter which parameters are treated as defaulted. The replay should pass the default mask exactly as originally captured, so restarted calls see the same default state as the first call.

Right now the replay lambda builds two masks before calling SurfaceRenderer.render. It ORs bit 0 into $$changed and passes that through CollectionsUtils.updateChangedFlags, which is correct for the changed mask. It then also runs $$default through updateChangedFlags. That helper probably rewrites bit groups according to the changed-mask encoding, so applying it to a plain per-parameter default bitset can flip or drop bits. In that case render would treat an explicitly passed argument as defaulted, or the reverse, on recomposition.

The fix is to forward this.$$default unchanged and keep the transformation only on the changed mask. I don't want to write a separate default-specific transform. The default mask is meaningful as captured, and nothing about a restart changes which arguments were omitted. The argument order stays the same: the composer and both masks go last. A test should recompose a caller that omits some parameters and supplies others, and check that each parameter's value after restart matches the first composition.